Several screen tests each carry their own copy of a helper that, after starting the app, waits for the app's own guest sign-in token to settle before the test signs in or opens screens. The shared app start only waits until a token first appears, so a test that skips the helper can race a token still being rewritten. The shared start should itself wait until sign-in has settled, so every test gets a stable starting point and the duplicated helpers can go.

Right now AppHost.start loops for up to 5 seconds, idling the main looper. It stops once the default night mode is no longer MODE_NIGHT_NO and TokenStore.getToken() is non-empty. That catches the first token written, but the token can still change after it appears. MediaViewerTest, PublishScreenTest, TopicDetailScreenTest, EmotionFeedScreenTest and ShareAndReportTest each patch over this with an identical startApp(). It polls for 6 seconds and breaks only once a non-empty token has stayed unchanged for more than 1000 ms. Otherwise a test's own signIn, which saves a token with saveTokenSync, could be overwritten by a late guest sign-in.

I'll move that settling rule into AppHost.start and drop the copies. The local helpers never idled the main looper, so keeping the looper idling inside the loop is needed for the night-mode condition. I track the last token seen and when it last changed. I break only when the token is non-empty, the night mode has been set, and more than 1000 ms have passed since the last change. The overall limit becomes 6000 ms, matching the helpers. On timeout the loop simply falls through, as before, and the test fails later on its own assertions.

Each test then calls AppHost.start() directly, and the TokenStore imports that are no longer used go away. PublishScreenTest and ShareAndReportTest still use TokenStore in signIn, so they keep that import. The existing screen tests, run with only the shared start, are what pin this down.